The ad sync controller still uses the old cache and response helpers: CacheStore for the cache singleton and for new file paths, LoadTask.verify with info.getResult() to save a downloaded ad file, and info.complete() on the ad-list response. The rest of the app is moving to CacheManager and to LoadTask.writeFile with the response body, so this class falls out of step with it. It should use the same API, and uploading pending ads, popping an ad, saving downloaded ad files and parsing the ad list should keep working as they do now.

The controller reaches the cache through CacheStore.getInstance() in uploadPending, popItem and the response handler. It gets a file path from CacheStore.newFilePath(true) and saves downloaded bytes with LoadTask.verify(path, info.getResult()). Other classes already go through CacheManager.getInstance(), and QuestionLoader is switching its downloads to LoadTask.writeFile(filePath, task.getResponseBody()). So I move this class to the same names. A thin adapter over CacheStore would only keep two cache entry points alive, and the goal is one.

The renames are mechanical: cache is now a CacheManager, path comes from CacheManager.newFilePath(true), and the write uses LoadTask.writeFile(path, info.getResponseBody()). I keep the flow around the write exactly as it is. The file is written only when loaded is true and the write reports success. Only then does item.extra take the path, saveCache(401, …) run, and saveDataAd follow. On the get_base_sys_ad branch, info.complete() becomes info.clearResponse() in the same spot, before the loaded check. That ordering still needs a look: content must be read before the response is cleared, or the parse of first would see an empty body.

I still need to confirm that CacheManager offers loadDataAds, saveCache, saveDataAd and markDataAdsSeen with the same signatures. I also need to confirm that writeFile returns false on failure, as verify did. A test should check three cases. A successful download sets item.extra and stores both the cache entry and the ad. A failed or unloaded response leaves item.extra and the cache untouched. The ad-list response is still parsed after clearResponse.